In RecommendOneLoader, the log tag is the single letter "c", so its log lines cannot be told apart from those of the other loaders. The intent that opens ReadActivity builds its extras from hand-typed string keys. If ReadActivity ever renames a key, this call site breaks silently. Logs should name the class, and the keys should stay in step with what ReadActivity reads.

Right now TAG is "c". That tells nobody reading logcat which class logged the line. The sibling loaders carry the same kind of one-letter tags. When the user taps a recommended book, the loader builds an Intent to ReadActivity with the literal keys "extra_is_collected", "extra_coll_book", "extra_copyright_CpId" and "extra_operation_CpId". The comment above that code admits these literals must match what ReadActivity reads. That is a coupling the compiler cannot check, so a typo or a rename would only show up at runtime as a missing extra.

I'll set TAG to the class name. I'll also switch the keys to ReadActivity's own constants: EXTRA_IS_COLLECTED, EXTRA_COLL_BOOK, EXTRA_COPYRIGHT_CP_ID and EXTRA_OPERATION_CP_ID. I still need to check that these constants exist and are public, and that their values equal the current literals, so existing callers keep working. Once that holds, the warning comment is no longer needed, and I'll trim it to the note that the book is passed as not collected. The extra values, the NEW_TASK | CLEAR_TOP flags and the launch logic stay as they are. RecommendThreeLoader builds the same intent and needs the same fix. A test should start the click path and assert that ReadActivity receives all four extras under its constants, with is-collected set to false.